The test helpers set up an in-memory WorkManager in two places: the area-A support object and the area I/J support object. Each builds the same executor-inline configuration. I want one shared setup for every job test, so the two copies cannot drift apart.

Right now AreaASupport.workManager() and AreaIJSupport.initWorkManager() do the same thing. Robolectric runs no content providers, so the manifest's WorkManager start-up never happens in these tests. Each helper therefore builds a Configuration with an inline Executor as both executor and task executor. It wraps that in a WorkManagerImpl with a WorkManagerTaskExecutor and an in-memory database, then installs it with setDelegate. The only difference is that the I/J version returns the instance, which JJobsTest keeps for queries. I am moving a single initWorkManager into TestSupport, the object all job tests already share. It returns the WorkManagerImpl, so callers that ignore the result, such as the area-A tests, still work.

Once it has moved, the WorkManager and Executor imports in AreaASupport are no longer used, and I drop them. In AreaIJSupport I drop everything except WorkManagerImpl, which runWork still needs, and I update its header comment. Several callers have to change: AreaAJobsTest, which switches its static import and call sites; IJobsTest; and JJobsTest. The tearDown methods that reset the delegate to null stay as they are. The existing tests cover the behaviour, and a9 through a11 plus the I/J suites should pass unchanged.